The jingcai bet-count code keeps its own private combination-count routine, duplicating the combination helper the app already has elsewhere. Jingcai counts should come from the single shared helper, so the two cannot drift apart and produce different bet counts or amounts.

Today the jingcai utility's amount method first returns 0 when teamNum > n or select > teamNum. Otherwise it multiplies a private getCombination(n - select, teamNum - select), which is C(n, k), by getAllAmt for the chosen matches. That routine is a second copy of logic the shared utility class already offers. Several neighbouring helpers, such as the jingcai lottery check and money formatting, are being folded into shared code in the same way. So I call the shared combination method and delete the private one, instead of keeping both or moving the copy somewhere else.

The risk is argument order. The shared method probably takes the chosen count first and the total second, so I pass teamNum - select, then n - select. I still need to confirm its signature. Because of the early return, k always lies between 0 and n - select. The shared helper must return 1 when k is 0 (teamNum equals select) and 1 when k equals n - select. A test should pin those two boundaries and one ordinary case, and check that the totals match the old results.